The withdrawal screen is out of step with the rest of the app. It still reaches the toast, URL-routing and app-constants helpers through an `instance` accessor. Other screens call these helpers directly. Its event-subscription annotation also comes from an unclear `event` package rather than the EventBus library the app uses elsewhere. This leaves the screen inconsistent with its neighbours and likely stops it building as the helpers change. Bring it in line so it compiles with the rest of the app. Its behaviour must stay exactly the same: the same toast messages, and the same page opened from the withdrawal-instructions link.

Today this activity shows every toast through `ToastHelper.instance.showToast`. That covers the service-error toast, the bind-failure toast, the server message after a withdrawal, the empty Alipay account warning and the "bind first" warning. The instructions link `tv_txsm` goes through `UrlRouter.instance.openUrl(AppConstants.instance.permissionUrl)`. The `Subscribe` annotation is imported from `event`, a package whose origin is unclear. Elsewhere in the app, code already calls `ToastHelper.showToast` directly, for example in the share dialog. Sibling screens such as the reward record activity and the sent-letter fragment are moving to `UrlRouter.openUrl`, `AppConstants.permissionUrl` and the `org.greenrobot.eventbus` annotations. So this file is probably the odd one out, and it probably fails to compile once the `instance` accessors are gone.

The fix is to call the helpers at object level and import `org.greenrobot.eventbus.Subscribe`. I could keep an `instance` shim on each helper so old call sites still work. That would leave two ways to do the same thing, and the other screens are already settling on direct access, so I am not doing it. I will change only the receiver of each call. The message strings, the fallbacks such as `it?.msg?:"绑定失败"`, and the surrounding logic stay as they are. That includes `binding.moneyText` being reset to "0.00" when the status is 1, and the dialog staying open by returning true on empty input.

On the annotation: swapping the import only matters if the activity, or `BaseActivity`, registers with `EventBus.getDefault()`. The fragment registers in `initViews`, but I still need to check where this screen registers and whether any method here actually carries `@Subscribe`. The same package mismatch may also sit in the base class or other files. Any other `.instance` uses of these helpers across the project need the same treatment, and further files are changing with this one.

A test should pin down a few things. The screen builds. Each failure path shows the same Chinese toast text as before. The success path of the withdrawal still shows the server message and resets the amount. Tapping `tv_txsm` opens `permissionUrl`. If the activity subscribes to events, a posted event should still reach its handler after the import change.